The team record and related data classes use vague field names like recordCountA and recordName, so every screen reading a bye week or team name is hard to follow and easy to get wrong. Give these fields names that say what they hold, and update every caller.

Today Record carries placeholder names. The bye week lives in recordCountA, the team name in recordName, the division in recordTagC, and the schedule in attributes. In this activity, the custom-player builder copies NflSchedule.getTeam(team).recordCountA into player.byeWeek. Only the comment says that this is the bye. Renaming Record's fields to id, name, location, abbreviation, division, byeWeek, homeColor, awayColor and schedule fixes that, but only if every reader moves with it. Here that means switching to byeWeek. The missing-player recovery path reads set.description for the player's name. That object's class probably has its name field renamed in the same sweep, so it needs to read set.name.

This is a pure rename with no change in behaviour. The same value is read, only under a clearer name. Other readers also need updating, including PlayerLoader, DraftHelper, TeamActivity, TeamListActivity, DepthChartFragment and PlayerMenuFragment. Measurement also moves from count/amount to team/points. Any remaining readers still need a look. The NflSchedule test should confirm that KC's byeWeek is still 10 and that the schedule entries keep their opponent and defenseRank values.